Nothing checks that a rooted device still gets the rooted-device alert when the splash screen first plays the day's jingle. On the first start of the day the checks run only after the audio, so this path could silently skip the alert. It needs test coverage.

The existing splash tests stand in the server and device through StandIn, build SplashActivity with Robolectric, and then look at whether the splash finishes and which screen comes next. One of them asserts that the splash is finishing and that StandIn.nextScreen(500) is null. None of them covers the path where the jingle plays first. That path is chosen by the splash_audio_play_interval entry under com_lanvitia_people_deskemp_details, and an empty value probably means it has not played today. On this path the splash runs its checks later, so an alert that only works on the quick path could go untested.

The test marks the simulated device as rooted with ShadowBuild.setTags and clears that preference. It then waits up to 4000 ms, which I expect is enough for the jingle, and requires that no next screen appears. Asserting only that the splash does not move on would also pass if the jingle simply ran long. So the test also requires that ShadowDialog.getLatestDialog() is showing and that its tv_title text matches R.string.rooted_device_title. Only the test file changes.